The building tests each work out the same screen point on the planet, 320 px out from its middle, with their own copy of the math. SellTest's planet hold is one of those copies. There should be one shared way to get that point, so the tests cannot drift apart.

In SellTest, holdThePlanetAndTap finds where to press by taking the planet's worldSprite position and adding 320 * ResourceManager.mScale to its y, then mapping that through Planet's mScene with screenPoint. Builds.finger already does the same thing for any angle, using the cosine and sine of pDegrees. At 90 degrees that is the point straight off the middle along y, which is the point SellTest builds by hand. I am moving that math out of finger into a helper in Builds that takes the angle and returns the screen point. finger will call it, and SellTest can ask for the 90-degree point instead of keeping its own formula.

The one subtlety is that cos(90°) in float is not exactly zero, so x moves by a negligible fraction of a pixel. That should not change which entity the touch lands on. The tap target q and the gesture sequence stay as they are.

After this, I still need to check whether SellTest uses Planet or ResourceManager anywhere else, because those imports may become unused. The existing sell test should pass unchanged, which pins down that the hold still grabs the planet.